The PDFs list screen, which is built on the shared user-projects list, has its own layout that wraps the grid in a pull-to-refresh container. That layout is never used: the shared screen always builds its own plain view, so on the PDFs screen users cannot pull down to reload the list. I want pull-to-refresh to work on that screen. A pull should trigger a refresh, and the refresh spinner should stay up while loading is in progress. The plain user-projects screen should keep its current look, with its centered progress indicator.

Right now `onCreateView` in `UserProjects` ignores any layout a subclass declares. It always creates a `FrameLayout` in code, adds a `RecyclerView` with id `R.id.rv`, a two-column `GridLayoutManager` and the `Adapter`, and then adds a centered `ProgressBar` that starts hidden. `setProgressVisibility` only toggles that bar. The layout for UserPdfs, which holds `R.id.rv` inside a `SwipeRefreshLayout` with id `R.id.srl`, is never inflated, so that screen has no pull gesture and nothing that reports loading on a swipe.

My plan is to respect the fragment's `layoutId`. It is probably defined on `ScreenFragment`, and I need to confirm that it is 0 for the base screen and non-zero for UserPdfs. When it is non-zero I inflate it into `container` without attaching. Otherwise I fall back to a `FrameLayout` holding a `RecyclerView` with id `R.id.rv`. Either way I look up the list by `R.id.rv` and configure it in one place, so both paths share the grid and adapter setup. The swipe container is optional. I find it by `R.id.srl` with a safe cast, keep it in a nullable `refreshLayout` field, and wire its listener to `onRefresh()`, which I assume already runs the reload path. I want to check that it does. I prefer this to having UserPdfs override `onCreateView`, because that would duplicate the adapter and grid setup and split the progress handling.

On progress, the swipe container has its own spinner, so stacking a `ProgressBar` on top of it would show two indicators. I only add the bar when the root is a `FrameLayout`. That covers the fallback, but it also covers any inflated layout whose root happens to be a `FrameLayout`, so the UserPdfs layout root should stay a `SwipeRefreshLayout`. `setProgressVisibility` then sets `isRefreshing` to true only for `View.VISIBLE`. Both `GONE` and `INVISIBLE` stop the spinner. That means loads started from elsewhere also show the swipe spinner, which seems acceptable and keeps the state consistent.

There are a few edge cases. If a subclass layout lacks `R.id.rv`, `findViewById` returns null and configuring the list crashes, so every subclass layout has to provide that id. `refreshLayout` must be cleared in `onDestroyView` next to `recyclerView` and `progressBar`, so the fragment does not hold onto a destroyed view. `setProgressVisibility` already uses safe calls, so calls made while there is no view stay harmless.

A test should pin down several things. The base screen still gets a two-column grid with a hidden centered progress bar. On UserPdfs a swipe invokes `onRefresh()`, and no extra progress bar is added. Passing `View.VISIBLE` and then `View.GONE` to `setProgressVisibility` turns the swipe spinner on and then off. After the view is destroyed, calling it does not crash.